The line-selection code brings in the account-state error types under unclear alias names: AccountStateGroup, AccountStateFamily and AccountStateKind are imported as AccountStateVariantC, VariantD and VariantE. Because of this, the sorting of failed lines and the choice of error message are hard to read and easy to get wrong. The code should refer to these states by their real names. Sort order and the messages shown must stay exactly the same.

Right now the file imports three nested types of AccountState with import aliases. In the failure sort inside LineSelector, the comparator gives AccountStateVariantD (really AccountStateFamily) a rank of 1 and AccountStateVariantC (really AccountStateGroup) a rank of 2. Everything else gets 3. getErrorMessage maps the same aliases, plus VariantE (AccountStateKind), to resource ids. Anyone reading this has to keep translating alias letters back to real types. That is how a family/group swap could slip in without anyone noticing.

I plan to drop the aliases and import the types under their own names. I will not rename the types themselves or add a helper for ranking, because this is only a naming problem in this file. The when branches keep the same order and the same results: family ranks before group, then everything else, and each type keeps its current resource id. I will leave the ResourceIds names such as accountStateVariantDMessage alone for now. They are probably shared with other code, and renaming them would widen the change. Other files probably use the same aliases and need the same treatment, so I should search for the Variant alias names across the project.

Tests should pin the behaviour so it stays the same. A list of failures with mixed states should sort family first, then group, then others. Each state type should resolve to its expected message, and an unknown error should still fall back to defaultErrorMessage.